The onboarding test-keyboard back handler casts the `addCallback` receiver to a project-local `BackPressScope` type. The object passed in is probably AndroidX's `OnBackPressedCallback`, so a back press on that screen would fail the cast. Back must reliably run the screen's back handling again.

In `OnboardingTestKeyboardHandler`, branch 1 of `invoke` casts its argument to `BackPressScope`, null-checks it as `$this$addCallback`, and then calls `OnboardingTestKeyboardActivity.handleBack(this.activity)`. The `$this$addCallback` name suggests this lambda is registered through AndroidX's `addCallback` extension. That extension hands the lambda an `OnBackPressedCallback`, so the cast to the local type probably throws before `handleBack` is reached. The receiver type needs to match what the dispatcher actually delivers.

I'll import `androidx.activity.OnBackPressedCallback` in place of `BackPressScope` and cast to it, leaving the `handleBack` call as it is. I'm not wrapping the cast in a type check or catch, because that would just hide the mismatch. The same cast appears in `OnboardingLanguageClickHandler` and `PaywallEventHandler`, so they move to the same type together. I'll still search for any other remaining users of `BackPressScope`. A test should register the handler through the activity's back dispatcher, fire a back press, and assert that `handleBack` runs without a `ClassCastException`.